The HtmlMathRenderer file imports Realm's PropertyType under the cryptic alias r_2. That makes toValueType's signature hard to read and search for. I want the type referred to by its real name so the mapping code is understandable. Behaviour should not change.

Right now the import of io.realm.kotlin.internal.interop.PropertyType is aliased to r_2, and toValueType takes a parameter of type r_2. The alias adds nothing. It hides what the parameter actually is, and anyone reading the `when` over EnumMappings.`$EnumSwitchMapping$0`[type.ordinal] has to scroll up to the imports to learn that it is a Realm property type. Why the alias was introduced is unclear. The plain name probably does not collide with anything else in this file, but I should confirm that before dropping it.

The fix is to import PropertyType under its own name and use it in the signature. Renaming the alias to something else would only move the confusion. This is purely a naming change, so the ordinal-based mapping and the IllegalStateException for unmapped codes stay exactly as they are. I still need to check the rest of the file for other uses of r_2, since any leftover reference would stop compiling.